Four Robolectric test classes each carry their own copy of the loop that feeds started service intents to their services, and the copies have drifted. The ringtone share test handles only one started intent per round. Tests should share one consistent way of running started services.

In RingtoneShareTest, run() idles the main looper and takes only the next started service intent each round. If that intent names an IntentService, it builds one through Robolectric and calls onHandleIntent by reflection. Any further intents started in the same round wait for later rounds, or never run once the 10 rounds are up. TrackInfoTest has the same single-intent copy. AudioScreenTest and AppRunner drain the whole queue and also route AudioService (and, in AudioScreenTest, AudioCacheService) intents to bound instances, but each builds its own reflection handle. I move all of this into one package-level helper, StartedServices.run(audio, cache). It drains every started intent, sends AudioService and AudioCacheService intents to the instances passed in, and runs each IntentService at once.

A null instance means intents for that service are dropped. That suits the ringtone and track-info tests, which pass null for both. Those two services are probably plain Services, so they were skipped there before as well. The helper keeps the use of getComponent() unchanged, so an implicit intent would still fail the same way. Once the loop moves out, the IntentService import in this file, and the now-unused imports in the other three, have to go. Existing tests should still pass. A test worth adding is one where a screen starts two IntentService intents in one round and both get handled.